The area-code picker screen no longer fits the rest of the login flow. The shared base activity now uses a different lifecycle, with separate steps for reading extras and setting up views, and the other login screens are moving onto the common library. This screen still overrides the old setup hook and uses its own app-local area bean and adapter. It should use the common library's area list components and the base activity's current lifecycle. Choosing a row must still return the selected code to the caller under "result_area_code", so login by phone keeps working.

Today the activity builds one AreaCodeBean per entry in areaNames, setting its code and name from the parallel arrays. It hands the list to an app-local AreaCodeAdapter and listens for a click position, then looks up areaItems.get(position).getAreaCode(). Setup happens in an onInit override that calls super.onInit, sets the layout, calls the no-arg initViews() and then init(). The base activity no longer drives screens that way. The sibling login screens now override readExtras(Bundle) and initViews(Bundle) instead of getExtras, initParams, onInit or initView. So this override no longer matches the base class, and the app-local bean and adapter are the last pieces tying this screen to the old module.

I will switch the list to the common library's area widget: its AreaItem model, AreaAdapter and AreaItemListener. Each entry becomes an item of type TYPE_AREA that carries the name and the code, with the unused text fields left empty. The listener gives me the clicked AreaItem directly, so I read item.getCode() and drop the index lookup into areaItems. That removes a way for position and list to drift apart. I could have kept the local adapter and only renamed the lifecycle hooks, but then this screen would be the only one still importing the old bean and adapter.

On lifecycle, the screen takes no extras. Still, I implement readExtras as an empty method because the base class probably requires it. Setup moves into initViews(Bundle). It shares a name with the existing no-arg initViews() that finds the RecyclerView, which is legal as an overload but worth noting. Order matters: setContentView, then the view lookup, then init(), because init() uses recyclerView. The existing note about areaCodes needing to be at least as long as areaNames still applies, since the loop indexes areaCodes[i] per name.

A test should open the screen, tap the single "中国" row, and check two things: the result Intent carries the matching code under "result_area_code", and the activity finishes. It should also check that the screen starts without crashing under the new base-activity hooks.